On the broadcast detail screen, forwarding a post always shows "转发成功" whenever the server answers with any JSON, even when that JSON says the result failed, so users are told a forward worked when it did not. Loading the detail list has similar problems. A first load wipes the list before the request has returned. A failed "load more" still leaves the page counter advanced. A "load more" can crash if the list was never populated. The screen should report forward failures honestly and keep its list and paging state consistent when requests fail.

Right now `broadHttp` only parses the response into a `JSONObject` and throws it away, then always toasts success. The only failure path is a `JSONException`. The server clearly uses a "result" field with the value "failed", because `initBroad` already checks it. So the forward handler should read `getString("result")` and show "转发失败" when it equals "failed", and "转发成功" otherwise. A missing field still falls into the existing JSONException toast.

Both methods also add parameters to the shared `params` field without recreating it. Forwarding and then paging, or paging repeatedly, probably piles duplicate body parameters onto the same object. Each request should start from a fresh `RequestParams`. That is simpler than trying to reset or remove keys.

In `initBroad`, `list_broad.clear()` runs before the request goes out, so a failed or slow first load leaves the user staring at an emptied list. I'm moving the clear into the success branch of LOADFIRST, right before `list_broad` is replaced by `getBroad.getData()`. On the "failed" branch, LOADMORE should undo the page increment the caller presumably made. It decrements `currPage` and clamps it at 1, mirroring what the existing empty-more branch already does. LOADFIRST needs nothing there. In the LOADMORE success path, `list_broad` may still be null if the first load never succeeded, so `addAll` needs a null guard. I'm choosing not to lazily create the list, because the adapter probably holds its own reference and that needs a look first.

Tests should cover these cases. A forward response with result "failed" shows the failure toast, and any other result shows success. Repeated requests don't accumulate parameters. A failed first load keeps existing items. A failed load-more leaves `currPage` where it was before the attempt and never below 1. Load-more with a null list doesn't throw.